Callers across the codebase, including new Kotlin code, reach the application context and helpers under names the AppContext class doesn't offer today: getContext, context, get, getString2/getString3, getResString, getFormatString, formatString, getCurrentActivity, currentActivity, settopActivity. Kotlin callers also want to read the application field directly. Because of this, those call sites don't compile. We want AppContext to answer to those names with the same behaviour as its existing accessors. We also want a way to ask whether the app is currently in the foreground.

Right now AppContext keeps the Application in a private static field, appContext. It exposes only its own accessor names: getString, getFormattedString, getTopActivity, setTopActivity and so on. Code elsewhere calls a spread of alternative spellings for the same operations, and Kotlin callers want to read appContext as a plain static. The fix I prefer is to add thin aliases that delegate to the existing methods. Renaming every caller to the canonical names would touch many files, and the caller list probably isn't final. Each alias is a one-line forward, so behaviour stays identical: the context aliases return appContext, the string aliases call getString, the format aliases call getFormattedString, the activity aliases call getTopActivity, and settopActivity calls setTopActivity.

To allow direct Kotlin access I make appContext public. I document that only initApp is supposed to set it, though nothing enforces that. A caller that runs before initApp will get null, exactly as the accessors already do.

For isForeground I treat the app as visible when getTopActivity returns a non-null activity that is not finishing and whose lifecycle state is at least STARTED. This needs the androidx Lifecycle import. One edge case: an activity in the CREATED state, or one just stopped, counts as background, while a paused but still visible activity counts as foreground. How accurate this is depends on the top-activity reference being kept up to date.

A test should check each alias against its canonical method. For isForeground it should cover four cases: a null top activity, a finishing activity, a stopped activity, and a started one.